LoadableTramvai declares that it can be decoded from protobuf and merged with another message, but the decode and merge logic it relies on does not exist, so the message cannot actually be read or combined. It should decode into its loading, error or ready deep-link state, merge correctly, and give a default instance when a value is null.

I need to check that LoadableTramvai's `plus` and its companion's `decodeWith` call the implementations as receiver-style extensions, `protoMergeImpl(other)` and `decodeWithImpl(u)`. Sibling classes like LoadableStatistics and LoadableSettings are being moved from the two-argument form to this shape. I'll follow the same pattern so every Loadable* wrapper is consistent. I'll write `decodeWithImpl` as an extension on the Companion and `protoMergeImpl` as an extension on the instance, and add a nullable `orDefault` that falls back to `defaultInstance`.

Decoding reads the message and maps field 1 to Deeplinks.Loading, field 2 to Error, and field 3 to Ready carrying a MetaItemDeepLinks. If more than one of these fields appears, the last one read wins, which is what a oneof should do. Other field numbers are probably collected by `readMessage` into unknownFields.

Merging works like this. If `plus` is not a LoadableTramvai, or is null, the result is `this`. Otherwise, the other message's case replaces ours when it is set, and ours is kept when it is null. Unknown fields are combined, and on a key clash the other message's entry wins.

Tests should cover these points. Each of the three cases should round-trip through encode and decode. Merging with an empty or null `plus` should keep the current case. A non-null case in `plus` should replace ours. `orDefault` on null should return the default instance.